The storage-limit warning logic reads as if it depended on "first run" and "subscription", but it really tracks whether the user has already been warned. The settings accessors it uses are named unlike the preference keys behind them. I want names that say what they store, with the warning still shown once and again after a limit change.

Right now showStorageLimitWarning shows the dialog only when settings.isFirstRun() is false, then calls settings.setSubscribed(true) to record that a warning appeared. StorageSeekBarChangeListener.applyStorageLimit calls setSubscribed(false) after storing a new limit, so the warning can come back. Meanwhile isSubscribed reads IS_BUGSENSE_ALLOWED, which has nothing to do with the warning. This is the mismatch the AppPreferences comment warns about. I'd rather rename the accessors across AppSettings, AppPreferences and every caller to match their keys than add more comments, because comments can't stop the next reader from pairing isSubscribed with setSubscribed.

The risk is a silent behaviour change. The new read in the warning and the write in the seek-bar listener must use the same preference key that isFirstRun and setSubscribed use today. I still need to check that in the implementation before relying on it. A test should pin down three things: the warning shows once, stays hidden after the flag is set, and reappears after applyStorageLimit clears the flag.